The static field on StageSelect that holds which map the player picked (1 or 2) is called `currentStage`, and that name keeps causing confusion. The stage-select code, the result panel and the purchase and guide callbacks also use `GameplayScreen.stageNumber` for the actual stage id (101 and up). Readers mix the two up. I want the map-selection field to have a name that says it is the player's choice on the select screen, used the same way in every file. Nothing that depends on its numeric value, such as save keys, preference keys or message ids, should change.

GuideController reads `StageSelect.currentStage` all through the stage-select flow. It builds the save key `"s" + currentStage` for the flag string, and chooses the "T" and "BOSS" tags and the cooldown rolls string by comparing it to 1 or 2. It also builds the "stagenew" preference key `"<stage>_<id>"`, picks the background and the titles through `ItemFactory.getMapName` and `getMonsterNames`, and decides whether the unlock-all button is hidden. The same value goes into `ItemFactory.setStageState` and `GameplayScreen.levelCounts.put`. In every one of these places it means the map or chapter. The real stage id comes from `btn.gridCols` or `GameplayScreen.stageNumber`.

The trouble is the word "current". In `levelCounts.put(StageSelect.currentStage, GameplayScreen.stageNumber)`, two things that both sound like "the stage" sit side by side. Only the second is a stage number in the 101+ range. The comment in PurchaseCallback has to explain the +4 and +19 offsets from "the stage number", and that is easy to misread for the same reason. I'm renaming the field to `selectedStage`. That says it is the player's pick on the select screen, not whatever is running at the moment. I'll update the class comment on GuideController to match.

I'm keeping it a plain static int rather than turning it into an enum or some richer map type. A lot of code does arithmetic on it and joins it into strings. There is `"s" + stage` and `"guide" + (stage + 4)`. There is `"prince00" + (stage + 19)`, and `submitScore(stage + 3, SaveData.countLeadingZeros(stage))` in ResultPanel. Changing the type would push conversions into every one of those places. It would also put at risk keys that players already have stored. A pure rename keeps every computed value the same.

That is the main edge case. Persisted data depends on the field's value, never on its name. So "s1", "us1", "guide5", "1_101" in "stagenew", and the stage state written by `setStageState` all stay as they are. The writes have to move as well as the reads. GuideExit sets the field to 2 before a Back transition. The StageSelect declaration, and wherever the field gets its first value, probably need the same edit. Any place I miss will simply fail to compile, which is the protection I want, because a stale alias would bring the ambiguity back.

So the change spans GuideController, ResultPanel, EnergyPurchaseCallback, PurchaseCallback and GuideExit, plus StageSelect and any other user I find by searching the whole project. While I'm in these files I'm also tidying two other naming oddities they depend on. GamingControl refers to `GamingControl$OverForWhat`, and I'll change that to plain `OverForWhat`, since GuideExit already writes `GamingControl.OverForWhat.Back`. EnergyPurchaseCallback implements `CallbackAction`, and I'll move it to `Callback` like PurchaseCallback and GuideExit. Both need a check that the target types exist with the same members.

Since behaviour should not change, a test should pin down the observable keys and values for both maps. With the selection at 1, the select screen should read "s1" and write `setStageState(id, 1, "0")` for expired cooldowns. It should look up "stagenew" entries as "1_101" and so on. The purchase path should write "guide5". With the selection at 2, those become "s2", "2_101" and "guide6". GuideExit should still leave the selection at 2 with `resumePending` set. A search for any remaining `currentStage` in the project should come back empty.